The result collector starts its failure and success handlers through an unclear helper, ly.f0_2, using magic arguments (nulls, 0, a trailing 3) whose meaning cannot be read from the call. Callers should use the standard kotlinx.coroutines launch and withContext builders instead, so the code is readable and maintainable. Behaviour must not change: failures fire and forget, while successes run on IO and are awaited.

In ResultCollector.emit, a Failure result calls ly.f0_2.m(scope, null, 0, new ResultFailureHandler(...), 3). Reading the arguments, the null context and 0 start look like placeholders, and the trailing 3 looks like a mask selecting the default context and start. That makes the call a launch with default settings. A Success result calls ly.f0_2.r($completion, Dispatchers.getIO(), new ResultSuccessHandler(...)), with the continuation first, which reads as withContext on IO. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelling out the defaults so no mask is needed. I will also call BuildersKt.withContext with the continuation last, as the real signature takes it. I am choosing the explicit four-argument launch over a defaults-style call because it states the intent plainly.

The same replacement is needed wherever ly.f0_2 is used, in the other coroutine bodies and handlers. Where possible the now-unused import goes away. I still need to confirm BuildersKt resolves in this file. The COROUTINE_SUSPENDED passthrough stays as it is. A test should check three things. A Failure emission returns before its handler runs. A Success emission does not return until the handler finishes on the IO dispatcher. A suspended result is handed back unchanged.